CollectionNewItem no longer compiles against the current BroadPosterBlockMetaBadgeSettings, whose parameters were renamed. The shield badge and the rating badge on collection cards need to build again and look exactly as before: same text, style, size and icons.

Today CollectionNewItem builds two BroadPosterBlockMetaBadgeSettings: one from the beerka shield, passing a nullable title and a leftIcon, and one for the rating, passing state.rating as the title and a wreath as the leftIcon. The settings class now takes a non-null text instead of title, and a single icon instead of leftIcon. So I rename the arguments at both call sites. For the shield, beerkaShield?.title can be null, and I map that to an empty string with orEmpty(). That probably gives an empty badge when there is no shield or title, where a null title may have meant "no title". I should check how the badge handles empty text.

The style fallback to DsTextBadge.Style.Non, the tablet/phone size choice and the rest of the icon logic stay as they are. The rating badge has right-wreath handling that I still need to look at; I only touch the left-icon argument. A test should confirm both badges keep their text and icon, and that a null shield title becomes empty text.